When I change or clear the piece theme in Settings, the captured-pieces strip does not reliably pick up the new pieces. With "show captured pieces" on, and both an offline game and a problem open, at least one of the two boards can keep drawing the old theme's captured pieces after I return to it. Every open board's captured-pieces strip should redraw with the current theme the next time it is shown, whichever board is drawn first. A stale strip looks broken and does not match the pieces on the board.

CapturedPiecesView keeps its own bitmap of the captured pieces and reuses it across draws. That is cheap, but it means the view only reflects a theme change if something tells it the cached image is out of date. The offline play board and the problem board each own a capturedPiecesView through their chessBoard. Clearing the theme from Settings probably refreshes the pieces only where the change is noticed, so the other board keeps blitting its cached image. I still need to check where the theme change is noticed today and what it resets.

I want the refresh to reach every live view, not just the activity that happens to resume or observe the change. A single shared "theme changed" flag that the next draw clears would be wrong. The first board to draw would consume it, and the second would keep its stale bitmap. So each view has to decide for itself, at draw time, whether its bitmap was built for the current theme, probably by comparing against something that changes whenever the theme is installed or cleared. The Settings actions for installing and clearing a theme then only need to bump that state, and the view rebuilds its bitmap on its next draw. Views that are destroyed need no cleanup under this approach.

The test should pin down exactly that behaviour. It enables show_captured_pieces and starts an offline game. It then opens ProblemActivity from the launcher's ProblemsButton. It draws both views once so their bitmaps exist, then paints each bitmap red to stand in for the old theme, and clears the theme through Settings. It then draws the problem board first and the offline board second, which catches a refresh consumed by whichever view draws first. Both bitmaps must have a transparent pixel at (0, 0) afterwards, proving each was rebuilt rather than reused. Finally it tears the problem activity down.